The keyboard-dismissing helper in the register, login and search screens is misspelled as "hitSoftKeyboard" when it means "hide". That makes the code harder to read and search. It should carry a name that says what it does. Behaviour must not change.

RegisterActivity has a package-private final method, hitSoftKeyboard. It takes the view from getCurrentFocus() and, if that view is non-null, hides the soft keyboard; with no focused view it does nothing. The register button's click handler calls it before reading the user name and password fields. The same misspelled helper sits in LoginActivity and SearchActivity. The search version is different: it uses the search box's token, not the focused view. "hit" is just a typo for "hide". I'm fixing the name rather than adding an alias, because a wrapper would keep the confusing name alive.

The method is final and package-private, so its callers are probably inside each class. Every call site has to be renamed along with the declaration: the register button here, the login and close handlers in LoginActivity, and the search action and onPause in SearchActivity. In SearchActivity I'm also renaming the boolean parameters of update and error. Any other callers in the package still need a look. The null-focus guard stays as it is. The compiler catches any missed call site, so there's no new behaviour for a test to pin down beyond the project still building.